The production service list in this fragment can crash on its first load. The initial request can return before the list adapter exists, and its result then goes to a null adapter. The first load should reliably fill the list without crashing.

Right now the fragment sets an OnPreDrawListener on mProdList. That listener reads the measured width, builds mZyoProdSrvListAdapter with it, and attaches it. The listener removes itself, so it runs once. Right after registering it, the setup code calls refreshList(true) directly. That call runs before any pre-draw has happened, so the adapter is still null. If the response reaches onNext before the first draw, onNext uses a null mZyoProdSrvListAdapter. The ordering is a race and nothing guarantees it.

I'll move the initial refreshList(true) into the pre-draw callback, right after setAdapter, and update the comment. This keeps the width-dependent adapter creation as it is and makes the load depend on the adapter existing. The alternative is null checks in onNext, but they would silently drop the first page. Because the listener removes itself, the load still fires only once. A test should check that the first refresh happens only after the adapter is set, and that a fast response populates the list.